The WeChat QR-code login code in the WeChat API manager is hard to read. The OAuth handle field is named `m_oath`, the login method's ticket parameter is `sdktk`, and the timestamp is kept as both a long and a string called `st`. There is also a redundant cast in the signature hex loop and a one-use local in the auth-response handler. I'd like these names and small pieces cleaned up so the signing and auth flow reads clearly. The `wechatCodeLogin` entry point, the signed string, the signature, and the events sent back must stay exactly the same.

`wechatCodeLogin` builds a signature for the diff-device OAuth call. It takes the current time in milliseconds as a long and converts it once to a string, `st`, which is the only form it ever uses. It wraps that string in a nonce of "baby" + st + "bridge". It then joins appid, noncestr, sdk_ticket and timestamp in alphabetical key order, SHA-1 hashes the result, and writes the digest as lowercase hex with zero padding. Before calling `auth`, it stops, clears the listeners on and detaches the static `m_oath` handle. In `onResp`, the `SendAuth.Resp` branch copies `sendAuth.code` into a local called `code` that is used once, when the event map is filled.

None of this is broken. The trouble is naming and a bit of noise. `m_oath` reads like a misspelling of OAuth, and `sdktk` and `st` force the reader to guess. The long `timestamp` beside the string `st` suggests two different values when there is only one. The `(int)` cast in `(int) digest[i] & 255` adds nothing, because the byte is already promoted to int before the mask. So I'll rename the field to `m_oauth`, rename the parameter to `sdkTicket`, and fold the timestamp into a single final String named `timestamp`. That string feeds the nonce, the signed string and the `auth` call, just as `st` did.

I could go further and pull the signing into a helper or swap the hex loop for a library call. I'll hold back: the comments spell out the hex behaviour, the mask, the padding and the 40-character length, and a helper would add a new name for no real gain. The method name and its single String parameter stay the same. A Java parameter rename doesn't change the method signature, so the script-side caller probably won't notice, though I'll check how it reaches `wechatCodeLogin`. In `onResp`, I'll pass `sendAuth.code` straight into the map and keep the status and msg entries untouched.

The edge cases are about keeping the output identical. `Long.toString(System.currentTimeMillis())` yields the same digits as before, so the nonce, signed string and signature match byte for byte. Removing the cast leaves the mask result the same, so a byte of -1 still gives 255 and "ff", and values below 16 still get their leading "0". The stop, remove-listeners and detach sequence stays in the same order on the renamed field, so an earlier session is cleared the same way. The comment about two calls in one millisecond sharing a nonce and image file name still describes the code accurately. I'm not changing that behaviour here, so the comment stays.

The field rename has a knock-on effect. `WXApiManagerTest` injects a proxy OAuth object through `getDeclaredField("m_oath")`, and that lookup would throw once the field is renamed. It has to become `"m_oauth"`. I'll also search the project for any other reflective or direct use of `m_oath`. The field is private static, so probably nothing else touches it, but a string-based lookup wouldn't show up as a compile error.

For tests, the existing proxy-based test should pass unchanged after the field name update. It should confirm that `auth` is called with the nonce built from the timestamp, the same timestamp string, and a 40-character lowercase hex signature that matches SHA-1 of the alphabetical parameter string for a given ticket. A check on the auth-response path should show that the WECHAT_AUTH_EVENT map still carries status, msg and the code taken from the response.